The generated binding classes do not build: they look up view ids and the root-view tag through `R.ViewIds`, which is not where the app's resource ids live. Every `setTag` on the root view, and every static table that maps view ids to binding slots, has to point at the real resource id class. Otherwise the bindings cannot compile, and a binding cannot be found again from its root view.

Separately, the casino place-bet binding does not satisfy its base binding's contract for receiving the KBC bet-settings sheet. Callers need to be able to hand it that sheet as they do with other bindings.

Today `CasinoPlaceBetBinding2` fills its static `viewIdIndexes` table with entries such as `R.ViewIds.casino_place_bet_cl_header` mapped to slot 24, running through `R.ViewIds.casino_place_bet_btn_reset` at slot 37. Its constructor tags the root with `R.ViewIds.dataBinding` before setting up its listeners. Sibling bindings follow the same pattern, including `DepositPayNowBinding`, `BetTableBinding`, `AmountBinding`, `SingleImageBinding`, `TopTenBinding2` and `CasinoTableBinding25`. Some bindings import `com.apps.billy777.R.ViewIds` directly and write `ViewIds.dataBinding`; these include `SuperOverCardBinding`, the account-statement bindings and `PaymentsImageBinding`.

The ids the layouts declare are generated under `R.id`, and the data-binding runtime looks the binding up through the `dataBinding` tag id. So the nested `ViewIds` reference is the wrong place to read them from. The fix is a mechanical rename to `R.id.*` wherever `R.ViewIds.*` or a bare `ViewIds.*` appears. Where the nested class was imported, I switch the import to `com.apps.billy777.R` so that `R.id` resolves.

I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing that: it would hide the mismatch, and it would be one more thing to keep in sync with the generated resources. Rewriting the references keeps each binding plain.

The slot numbers must not move. In `CasinoPlaceBetBinding2` they stay 24 through 37 in the same order, because the constructor reads views out of `bindings[...]` by those indexes. The same holds for slots 3 to 6 in `DepositPayNowBinding`, 8 and 9 in `BetTableBinding`, 13 in `CasinoTableBinding25`, and 1 in `PaymentsImageBinding`. I only swap the key side of each `put`.

Some ids belong to layouts from another screen, for example the `match_place_bet_cl_cmeter_*` and `kbc_place_bet_ll_*` entries in the casino binding. These should resolve under `R.id` like the rest, but I'll confirm each name compiles rather than assume it.

The second gap is in `CasinoPlaceBetBinding2` alone. Its base, `TopicListBinding`, probably declares an abstract `setBetSettings(KbcPlaceBetSheet)`. This class doesn't implement it, so it can't be instantiated. I'll add a public `betSettings` field, as the other bindings expose their variables. I'll also add an `@Override` of `setBetSettings` that calls `setCallback(betSettings)`, so the sheet flows through the callback path the class already uses for its click listeners. I won't invent a separate dirty-flag bit for it.

`BetTableBinding` needs attention in the same pass. Its constructor already calls `setTag` on `subtitleView` and `footerView`, so I'll declare those as final fields and assign them from `labelTwo` and `labelOne`. I'll also add the public `viewState` field it is expected to carry. Other bindings that still mention `ViewIds` need the same rename, so I'll search the whole project for leftovers.

For verification, the project has to compile with no remaining `ViewIds` references. A test should inflate each of these layouts and check that looking up the binding from its root view returns the same instance. That pins down the `R.id.dataBinding` tag. The test should also check that `viewIdIndexes` maps, for example, `R.id.casino_place_bet_btn_submit` to slot 36. Finally, it should check that calling `setBetSettings` on `CasinoPlaceBetBinding2` makes the sheet reach the binding's callback.